The page rectangle type exposes its four corner coordinates only through getters with unclear names (hDf, hDg, hDh, hDi). Code that renders page regions, sweeps clip rectangles or extracts text positions is hard to read and easy to get wrong, because nothing says which call is the left, bottom, right or top edge. The getters should have self-describing names for the lower-left and upper-right coordinates (getLLX, getLLY, getURX, getURY), and every caller should use them. Rendering output and extracted text coordinates must not change.

Today every use of a Rectangle's bounds in the renderer goes through hDf, hDg, hDh and hDi. From how they are used I can pin down what each one means. containsPoint checks hDf <= x <= hDh and hDg <= y <= hDi. The clip event builder puts openings at (hDf, hDg) and closings at (hDh, hDi), and its comment calls these the low and high corners. The image crop subtracts hDi from the page height, and the comment next to it calls that the top edge. So hDf is the lower-left x, hDg the lower-left y, hDh the upper-right x and hDi the upper-right y. That matches the LLX/LLY/URX/URY naming that PDF rectangles usually use.

The problem is only readability, but it is a real one. canExtendRegion, for example, pairs six of these calls with logicLeft, logicTop, logicRight and logicBottom. With the current names, a reader can't tell whether the right edge is being compared with the right value without going back to containsPoint. extendRect and extendRectWithRect also feed these values into lt/lj min/max helpers and into the CTM transform, where swapping one pair would quietly corrupt the bounds.

I want to rename the accessors on Rectangle itself rather than add local helper methods or comments in this renderer. A local wrapper would leave PageTextExtractor and the other callers just as opaque, and the obscure names would stay on the public surface. I also don't want to rewrite the logic in terms of getWidth/getHeight plus an origin. That would change the arithmetic and risk floating-point differences. A straight one-to-one substitution keeps every expression the same apart from the method name.

Because this is a pure rename, the main risk is a wrong mapping. I'll substitute mechanically: hDf becomes getLLX, hDg becomes getLLY, hDh becomes getURX and hDi becomes getURY, with no reordering of arguments. I'll keep canExtendRegion's existing pairings exactly as they are, including its horizontal-branch comparison of the lower-left y against logicTop. Whether that pairing is intended is a separate question, and this rename must not change behaviour. The ClipEvent constructor builds its float bounds from the lower-left corner plus width and height, and that stays as it is. Inequality directions in containsPoint remain inclusive on both sides.

Beyond this renderer, the Rectangle class needs the renamed methods. PageTextExtractor uses the same getters for media box offsets, word positions and character positions, so it has to move too. Other callers across the project still need a search so nothing keeps calling the old names. I also need to decide whether the old names stay as deprecated forwards for outside users. That depends on whether Rectangle is used outside the library, which I still need to check. If I drop them, any external caller breaks at compile time, which is at least loud.

Tests should show that behaviour is unchanged. containsPoint should accept points exactly on each edge and reject points just outside. Clip events should open at the lower-left corner and close at the upper-right corner. The crop computation should use the top edge, so with page height 792, top 700 and zoom 4.17 the first row comes out at about 383. Extracted word and character coordinates from a known page should match what was produced before.